The Wi-Fi advanced connection screen has several identifiers whose names don't say what they hold. The signal-strength icon and label on each scan result are called `singleRes` and `singleStr`, as if "signal" were misspelled. The comparator's result variable is called `cave`. The underlined text view is called `infotextView0`. Anyone reading or changing this activity has to work out what these names mean. The code should be renamed so each name says what it holds, with no change to what the screen shows or how networks are sorted.

Right now `XScanResult` works out the security type in its constructor and then the security string. After that it calls `getSingleRes()`. That method takes `WifiManager.calculateSignalLevel(result.level, 5)`, maps the level 0 to 4 to an open or lock drawable, and also sets `singleStr` to the matching `signal_level_N` string as a side effect. A level outside that range falls back to `not_available` and the open level-0 icon. Three dialogs (the saved one and the two connected ones) read `singleStr` into their signal text. The list adapter reads `singleRes` for the row icon. The names are clearly a misspelling of "signal", and the constructor comment and the method's Javadoc repeat the mistake.

My plan is a straight rename. `singleRes` becomes `signalRes`, `singleStr` becomes `signalStr`, and `getSingleRes` becomes `getSignalRes`. I'll update the Javadoc and the constructor comment to match. I'm keeping the method's structure as it is, including the side effect that fills `signalStr`. Splitting it into two pure methods would be cleaner, but that is a change in behaviour, and the constructor-order comment already documents the dependency on `security`. I'll leave `getSecurtyStr` alone even though it has its own typo. Fixing it isn't what this change is about, and other code probably calls it, which I'd need to check first.

In the comparator, `cave` is just the return value. I'll call it `order`. Every branch and every `compareSignalLevel` call keeps its exact arguments, including the reversed `another, result` order that gives descending signal strength. The resulting sort order must not change: any status above `CONNECTING` first, then saved networks before unsaved ones, then stronger signal first. In `onCreate`, `infotextView0` becomes `underlinedText`, matching the `underlined_text` id it's looked up by.

Several things need a look before I finish. The fields are public, so I need to search the whole project for `singleStr` and `singleRes` on `XScanResult`. Other classes or adapters may read them, and every reference has to move together or the build breaks. The same cleanup is happening elsewhere: loop variables like `menu8` and `file8` in the response parsers, and `c` in `Connector.checkPermission`. Those are independent renames, but I'll keep them in the same pass so the style is consistent.

Edge cases are few because nothing changes at runtime. The main risk is missing one assignment inside the switch. If one case still wrote to an old field name, that would fail to compile rather than fail silently, so the compiler catches it. The fallback branch also has to keep assigning `signalStr`, otherwise the dialogs would show null for out-of-range levels.

A test should check that, for each of the five levels and for both open and secured networks, `XScanResult` gives the expected drawable and that `signalStr` matches the `signal_level_N` string. It should also check the `not_available` fallback. For the comparator, a test should sort a mixed list and confirm that connected-or-connecting-beyond entries come first, then saved ones, then unsaved ones, with stronger signals ahead within each group.